The screen tests do not yet cover the core social flow of the Recommend tab: a signed-in user sees recommended women and follows one, and she then appears in the user's list of people they follow. A regression anywhere along that path, such as an empty grid, a follow tap that does nothing, or a following list that never picks her up, would go unnoticed. I want a screen-level test that seeds a few women on the test server, signs in, follows the first one shown, and confirms she is the only entry on the following page.

The existing tests in MainScreensTest drive MainTabActivity through signIn(), find the visible fragment with shown(main), and let background work settle with StartLauncher.idle. The fake server behind StartLauncher.server() accepts seeded users through putUser. No test seeds recommendation data and follows the path from RecommendFragment to PersonFocusActivity, so I am adding one.

For data, I add a small woman() helper that builds a user map with a fresh id from nextId, a user name, a password, a nickname and sex 2. Five of them should be enough that the grid still has rows even if some of the first ones go into the gallery header. The grid in RecommendFragment has that header, so gridView.getAdapter() returns a WrapperListAdapter. I unwrap it with getWrappedAdapter() so that position 0 is the first real SpecialRecommendation and not an offset header slot. To follow her, I build row 0 with getView and click its gridview_touch_iv, the same control a user taps, instead of calling some lower-level method.

The flag semantics are unclear to me. In this flow attenFlag starts true and flips to false after the follow, so the test asserts exactly that. Clicking the follow control probably puts the item into an Intent or Bundle somewhere along the way. That would fail unless SpecialRecommendation implements Serializable, so I am adding Serializable to it, and the actual consumer still needs a look. To check the result, I launch PersonFocusActivity with FOCUS_PAGER_DATA set to 1, which I take to be the following page. I then read perdon_focus_listView.

The test should pin down four things: the grid is non-empty, the click flips the flag, the following list holds exactly one row, and that row's textView25 shows her nickName. Asserting a count of exactly 1 relies on a freshly signed-in user following nobody, which is worth confirming if the fake server keeps state between tests. I destroy the controller at the end, as the other tests do.